The Leads360 response wrappers, including the one for ModifyLeadAgent, each share a single static JAXB Unmarshaller across every instance. An Unmarshaller is not thread-safe, so concurrent API calls that parse responses at the same time can corrupt each other's results or fail. Parsing these SOAP responses needs to be safe when many requests run in parallel, without changing what the wrappers return.

Today ModifyLeadAgentResponseWrapper builds a static JAXBContext in a static block, then also creates one static Unmarshaller from it. The constructor casts the first content item to a Node and unmarshals it with that shared instance. JAXBContext is thread-safe, but Unmarshaller is not, so two constructors running on different threads can interleave inside the same unmarshaller. The same pattern appears in the sibling wrappers: AddLeads, GetLead, GetFields, GetStatuses, GetActionTypes, GetAgents and probably others, so all of them need the same fix.

I keep the static context, because building it is the expensive part, and drop the static unmarshaller. Each constructor calls createUnmarshaller on every parse. That is cheap and avoids a ThreadLocal or synchronization. Creating an unmarshaller can throw JAXBException, and the existing catch block already handles that. The now-unused Unmarshaller import goes away. If the static block failed, jbContext stays null and the constructor hits an NPE, as the old code did with a null unmarshaller. A test should run many wrappers concurrently on valid responses and check that each one gets its own agent back intact.